The identity-provider link entity (the one on the user_identity_providers table) records how a user authenticated through an external provider: principal type, token, mobile phone, custom field value, account type and basic user. It does not record the trusted device or the access client involved, so that context is lost. Shared code that works with "the user principal behind this record" also cannot accept it the way it accepts other principal-carrying entities. The entity should persist and expose both references and be usable wherever that shared principal contract is expected.

Today UserIdentityProvider extends NetworkedEntity and implements only DefinesNetwork. It already holds most of what makes up a resolved user principal: accountType, basicUser, customFieldValue, mobilePhone, principalType and token, each with a plain getter and setter. Two pieces are missing. There is no trusted device and no access client, so when a login through an identity provider was tied to either one, this row cannot say which. Because the class implements no principal contract, generic code cannot treat it as a holder of principal data.

The contract is DelegatingMutableUserPrincipal. Another entity, the custom wizard execution, is being brought under the same interface, and BasicUser is taking on UserPrincipal. That suggests the project is moving to one mutable principal shape that several entities share. I would rather make UserIdentityProvider implement that interface than write a separate adapter or copy fields back and forth. The entity already has nearly every accessor the interface needs, so the only additions are the two new relations. Marking the existing accessors with @Override also means the compiler will report any drift between the entity and the interface.

The new fields follow the pattern of the others. Each is a ManyToOne with FetchType.LAZY, joined on trusted_device_id and access_client_id. Eager loading would be wrong here because most reads of an identity-provider link never look at either relation. TrustedDevice and AccessClient live in the same access package as this entity, so no imports should be needed. I will add getTrustedDevice, setTrustedDevice, getAccessClient and setAccessClient next to the existing accessors. The setter parameters are named value, which differs from the field-named parameters used elsewhere in the class; that has no effect on behaviour.

Both relations have to be optional. Many identity-provider links will have neither a trusted device nor an access client, and existing rows certainly will not. The getters must return null in that case, and callers going through the interface must handle null. Lazy proxies mean these getters can fail outside an open session, just as the existing lazy relations can. This adds no new hazard but is worth keeping in mind for callers.

Outside this class, the user_identity_providers table probably needs the two new nullable columns, with foreign keys to the trusted device and access client tables, through whatever schema migration mechanism the project uses. That still needs a look. I also need to confirm that every method DelegatingMutableUserPrincipal declares is implemented here. If the interface asks for something beyond these eight relations, the class will not compile until it is added. Any code that copies principal data between entities should then be checked to see whether it can now go through the interface.

A test should persist a UserIdentityProvider with a trusted device and an access client set, reload it, and confirm both come back. A second case should persist one with neither set and confirm the getters return null. One more check should pass the entity through code typed against the principal interface and confirm the values written through the interface setters are the ones read back.